After a successful authentication, the saved client record holds only the caller's component name and version code. It does not record which app the operation was for or which key identifier the server named. Later steps need that record to carry both values.

Right now the challenge handler unpacks the `ChallengePair` and passes `challenge.challenge` and `challenge.identifier` into a `Policy`. After that the identifier is dropped. Saving happens later, in the result callback. There the code builds a `ClientPayload` with only the origin (`targetComponent.flattenToString()`) and the status code (`versionCode`), then hands it to `UafPreferences.saveClientInfo`. By that point the challenge pair is gone, so the identifier can't be recovered. I'll keep the identifier in a new `keyId` field on the same object, next to `targetComponent` and `versionCode`, which are already carried across steps this way. Parsing it back out of the result would be more fragile. The app id is already reachable through `operationData.appId`.

The identifier goes into the payload's existing challenge setter. I still need to check that whatever reads the saved client info reads that slot as the key identifier. If the challenge step never ran, `keyId` stays null. The same goes for `appId` if the operation had none. So I need to confirm that `saveClientInfo` copes with null values. A test should run the full flow and assert that the stored record holds the app id and the server's identifier, with origin and status code unchanged.